The video multi-select adapter is full of casts to LocalVideoListBean on values that already have that type. They appear in the helpers that build the comma-joined preview-URL and name strings, and in the selection toggle. The casts add noise and obscure the real logic. They are also probably flagged as redundant by the IDE and lint. I want this adapter cleaned up to match the similar cleanup in sibling adapters and presenters, with no change in behavior.

In LocalVideoSelectMoreAdapter, each loop is already typed as LocalVideoListBean through its enhanced-for variable datainfo. Even so, every call wraps datainfo in an explicit cast: isSelect, getF_File_Url, getF_FullName and setSelect. The casts do nothing at runtime because the static type already matches. They just clutter three methods: the one that concatenates AppFilePreViewIP.getFilePreViewIP() plus file URLs, the one that concatenates full names, and the toggle that matches on file URL. Other adapters and activities in the project carry the same leftover casts, and they are being cleaned at the same time.

My fix is to call the methods directly on datainfo. I could also tidy the toggle into setSelect(!isCheck) or switch the string building to a StringBuilder. I'm holding back on both and leaving the if/else and string concatenation as they are. That keeps this a purely mechanical cleanup with nothing to review for semantics.

The existing quirks stay put. The toggle still flips only the first bean whose URL matches, because of the break. A null id still throws on equals, which the comment above the loop notes. The joined strings still end with a trailing comma. Since the loop variable's declared type already guarantees these calls compile, nothing outside this file needs to change. A quick test would select a couple of beans, check that both joined strings and the toggle give the same output as before, and confirm a second toggle clears the selection.